When an update is offered, calling showUpdateDialog only reports the "update_dialog_show" statistic; the dialog never appears, so users cannot accept the update. When they do download one, the notification's progress looks wrong. Both should behave correctly.

showUpdateDialog currently calls reportStatistic("update_dialog_show") and nothing else. The dialog is never displayed, yet the statistic claims it was. The fix is to call dialog.show() before reporting, so the event matches what the user sees. I should check that dialog is always built before showUpdateDialog can run. If it can be null at that point, the call would crash instead of failing silently.

In the handler, MESSAGE_UPDATE_PROGRESS reads the downloaded byte count from updateTask.tag and the total from updateTask.data. It passes them to DownloadNotification.updateProgress as (downloadSize, allSize). The odd progress display suggests updateProgress takes the total first, but I will confirm its parameter order before swapping the arguments to (allSize, downloadSize). Swapping here is better than reordering updateProgress's parameters, because other callers of that method may rely on the current order. A test should check two things: showing the dialog makes it visible, and a progress message with known sizes produces the matching fraction in the notification.